The `EventTypeID` import sits at the very top of the import block in many files, ahead of the `android.*` imports. This breaks the alphabetical import order the rest of the block follows. The import should sit in sorted position with the other `com.evlevio.smarthome.viewer.constant` imports, so lint and IDE import tidying stay quiet.

In this activity, `com.evlevio.smarthome.viewer.constant.EventTypeID` is imported directly after the package line, above `android.content.Intent`. Every other import follows lexical order. Its sibling from the same package, `AIIoTTypeEnum`, sits lower down among the `com.evlevio` group. The stray line looks like it was prepended in bulk rather than placed properly. The same pattern shows up across the Kotlin and Java files that reference `EventTypeID`, so I'm fixing them together rather than one by one.

The fix is a pure move. I'll put the import right after `AIIoTTypeEnum`, since "EventTypeID" sorts after "AIIoTTypeEnum", and leave the rest of the block alone. Nothing about resolution changes, because an import's position has no effect on compilation. No test is needed beyond a clean build. The companion work also has the select-type adapter using `EventTypeID.ALL` instead of a raw number. That file needs the import added in sorted position too.